The option-menu screen has no Robolectric tests yet, and the shared test support is not enough to write them. Tests need a way to reach a control of a given kind, such as a switch or radio group, inside a shown dialog's view tree. The test-only licence seeding should also produce the same cache row on every run, not depend on whatever device ID the test runner reports.

I am adding a new test class for OptionDialog. It opens the menu, picks list items, and follows into follow-on screens, which show controls like SwitchCompat, RadioGroup and StateProgressBar. Those sit somewhere under the latest dialog's decor view, and I don't want each test to hard-code a path of child indices or rely on resource ids. So TestSupport gets a small generic helper. It takes a root View and a class, and returns the first view of that type in a depth-first walk. It checks the root first, then recurses into ViewGroup children in order, and returns null when nothing matches. That keeps assertions readable, and a missing control surfaces as a null the test can fail on.

seedLicence currently writes row 56840 using whatever Settings.Secure.ANDROID_ID reads back. Under Robolectric that value is probably unset, so the seeded title would differ from a real device, or be null. I'll put a fixed ANDROID_ID into the secure settings before reading it, so the value stored and the value the app later reads are the same string on every run. The refused-licence test doesn't call seedLicence, so its path stays unseeded. The tests should pin down that a seeded menu shows its list, and that an unseeded one finishes without a visible dialog.